The heart notification service's entry methods have confusing parameter names. onBind uses arg0, and onStartCommand's incoming intent is called intentnull, which suggests it is always null even though it is read for the remaining time. This should be cleaned up so the service is easier to follow and maintain.

In S_HeartNoti, onStartCommand takes its launch intent as intentnull and reads the "RemainingTime" extra from it. The extra is in minutes, falls back to 100 when missing, and is multiplied by 60000L into remainingMillis. The name wrongly suggests a null intent. A few lines later the method also declares a local called intent, for MyActivity, so the parameter cannot just become intent. I'll call it startIntent to keep it distinct. onBind's arg0 becomes intent, since that method has no local that would clash.

This is purely a rename, and the behaviour stays the same. The minutes-to-milliseconds conversion, the default of 100, the notificationId and the MyActivity intent are all untouched. Callers pass the intent positionally, so nothing else needs adjusting. A test could still start the service with and without the extra and check that remainingMillis is 15 × 60000 and 100 × 60000 respectively. That would confirm the rename left the read path alone.